Code written against ADFContext cannot use several parts of its API because this context does not yet provide them. The missing parts are the application's configured adf-property values, the thread's application name override, named contexts, a security context, a custom metadata environment, and the metadata repository instance, sessions and current session options. Callers need these to reach the application's configuration and repository through the current context, or to look up a context by name. Every context should start with the configured properties, and a context should be able to stop being current without disturbing another thread's context.

Today ADFContext keeps its scopes, an environment, and a properties map that callers fill with setProperty. It reads nothing from adf-config.xml. It records no application name when made current. The only way to leave the thread is to restore the previous context. Nothing in it knows about metadata environments, named contexts, security contexts or the repository, so code that expects those calls on the context has nothing to call. The needed data comes from new classes: ADFConfig reads adf-config.xml per class loader and exposes its properties, MetadataEnvironmentFactory makes environments, and the new ADFContextMDSSupport builds an MDSInstance from the MDS namespace sections.

I want ADFContext to be a thin front for all of this. The constructor copies getADFConfig().getProperties() into mProperties, so each context starts with the adf-property entries and later setProperty calls still override them. I need to confirm mProperties is initialised before the constructor body runs. When the context is made current, I take the application name from JRFApplicationHelper.getTLAppNameOverride(). When no override is set this probably writes null over the field, and I should check that nothing relies on an earlier value. removeAsCurrent clears the thread-local only when this instance is the current one, so a stale context cannot remove someone else's.

For the repository, the tempting route is to build MDSConfig and MDSSession directly in ADFContext and return MDS types. I prefer to return Object from getMDSInstanceAsObject, getMDSSessionAsObject and getTipMDSSessionAsObject, and delegate to ADFContextMDSSupport. That keeps the public context class free of compile-time MDS types and puts the config parsing, the per-URL instance cache and the session options factory lookup in one internal place. The sessions are cached per context and opened lazily, one reading a label and one the tip. releaseMDSSession only drops both references without saving anything, and hasMDSSession reports only the labelled one. The lazy init is unsynchronised, which I accept because a context normally belongs to one thread. getCurrentADFSessionOptions delegates too, and the support class keeps the options in session scope under "adf.current.session.options".

For metadata environments, getMetadataEnvironment returns the installed custom environment when there is one. Otherwise it returns a fresh one from MetadataEnvironmentFactory each call, which is null without a factory. setCustomMetadataEnvironment accepts null to remove the custom environment. Any other value the factory does not accept as custom gets an IllegalArgumentException, and with no factory every non-null value is rejected. Named contexts live in a static ConcurrentHashMap. registerNamedContext builds the instance reflectively through a public (String, URL) constructor, so a class without one surfaces as a ReflectiveOperationException, and a class that is not an ADFContext fails its cast. A second registration under the same name replaces the first. The security context is a plain field, null by default, and hasSecurityContext reflects that.

Beyond this class, ADFConfig, MetadataEnvironmentFactory and ADFContextMDSSupport come in alongside. JRFApplicationHelper must provide getTLAppNameOverride, and ConfigUtils must offer the session options factory lookup the support class uses. I should also check whether anything depends on mProperties starting empty.

Tests should pin down several behaviours. A context built with an adf-config.xml carrying adf-property entries exposes them as properties. removeAsCurrent leaves the thread untouched when a different context is current. setCustomMetadataEnvironment throws for a non-custom environment and clears with null. getMDSSessionAsObject returns the same object until releaseMDSSession and then opens a new one. getMDSInstanceAsObject returns null without persistence-config. Register, get, isNamedContextRegistered and unregister round-trip by name.